The API halt preview still pulls its header and description through Android's resource system. This ties it to Android when it should work from shared multiplatform code. It should read the same permission error header and common error description from the shared Compose Multiplatform resources instead, so the preview keeps showing the real strings.

Right now APIHaltPreview wraps APIHaltReasonView in OblaToTheme and fills header and description with androidx.compose.ui.res.stringResource over R.string.permission_error_header and R.string.common_error_description. That binds the preview to the Android R class and the Android resource loader. The strings now live in the shared module's composeResources. There, the generated accessors Res.string.permission_error_header and Res.string.common_error_description resolve to StringResource entries in strings.commonMain.cvr. The file's doc comment promises that edits to those strings show up in the preview, so it must read from wherever the strings actually live.

I am switching the import to org.jetbrains.compose.resources.stringResource and pointing it at Res.string instead of R.string. I am not inlining literal text, because that would break the doc comment's promise. showFooter stays true. Any other callers of the old R.string ids, and the Android values files that held them, probably need a look too. The check I care about is that the preview still renders the same header and description text.